Several static fields in the engine carry names that hide what they mean. Engine's `specialMode` really records whether the level has a third map layer shown as a light area. The per-level check on `GameCanvas.isSolid` is really about path levels. The names should say what each field is, so that readers stop misreading the code.

Today Engine sets `specialMode` on level start from `GameCanvas.tileSpriteIds[currentMap * 3 + 2] >= 0`. The comment next to it already says a third map layer is drawn in the light area around the player, so `hasLightLayer` fits the flag. In the movement code, when a companion is present and `GameCanvas.isSolid[currentMap]` is true, the code forces `dy = -1` because the vehicle climbs on its own. That array marks levels with a climbing path, not solidity, so I am renaming it `isPathLevel`. Renaming beats adding more comments, because every reader of these fields would otherwise keep meeting the misleading name.

The change is meant to keep behaviour the same. The expressions and conditions stay exactly as they are; only the identifiers change. Every reader of `specialMode` in other classes, probably the renderer, still needs a look and an update. The same goes for the declaration and writers of `isSolid` in GameCanvas, alongside the other GameCanvas renames in the same pass. A test should confirm that the light-layer flag and the auto-climb behaviour still follow the same level data.